InsertBatchBlock, the batch-insert callback for DataSyncCoordinator, calls its adapters through an unclear one-letter method, s, and accepts a nullable item list. Readers can't tell what the calls do. The calls should read as inserts, and the item type should say that entries are never null.

Today InsertBatchBlock takes a List<Any?> and, depending on kind, hands it to owner.channelAdapter.s, owner.epgAdapter.s, or, for any other kind, owner.syncWorker.s. Kind 0 goes through channelAdapter, 1 through epgAdapter, and everything else through syncWorker. The name s says nothing, even though all three calls write the batch through the connection. I'm renaming the call to insert at all three sites, in line with the readable adapter names used elsewhere, such as insertAndReturnId in ProfileWriteAction. I'm also narrowing items to List<Any>, since a batch insert shouldn't carry null entries.

The adapter and worker types must expose insert with a signature that accepts the non-null list. Whoever builds InsertBatchBlock then has to pass a List<Any>, and those call sites still need a look. A test should check that each kind reaches the right target: 0 reaches channelAdapter, 1 reaches epgAdapter, and another value reaches syncWorker.